The networking singleton class is named with a typo, "RertofitInstance", and every fragment and activity that makes API calls has to use that misspelled name. This is confusing to read, easy to mistype, and hard to search for. Fix the spelling to "RetrofitInstance" across the app. Behaviour must not change, and every caller must still compile.

At the moment, HomeFragment imports com.cyrilio.watch2buy.network.RertofitInstance. It calls RertofitInstance.getCallInstance() in getSliders and in getAds(page). The same misspelled name is used in FixedFragment, NotificationsFragment, FavouritesFragment, ResetPasswordFragment, SearchResultFragment, MyAdsFragment and MainActivity. The problem is only the spelling. Nothing is wrong in behaviour.

I could add a correctly named alias and leave the old class in place. That would keep two names alive, though. A clean rename of the class and its file in the network package, with every import and call site updated, is simpler and leaves no stale name behind. In this file, only the import and the two call sites change. getCallInstance() and the callback bodies stay exactly as they are.

The real risk is missing a reference. A project-wide search for "Rertofit" should come back empty. That includes non-Java references such as comments or ProGuard rules, which still need a look. Compiling the whole app is the main check. A test only needs to pin down that RetrofitInstance.getCallInstance() still returns the API interface used for getSliders and getAds.